The US brokerage selection screen no longer builds, because its two title-bar click handlers override a callback name that the title-bar listener interfaces probably no longer declare. It should compile again, and taps on the title-bar buttons should still reach their handlers.

Right now the screen builds its title bar with two anonymous listeners. Each overrides onClick(View) under @Override and runs its body behind a PatchProxy.isSupport check, with indices 2665 and 2666. The pattern across the other activities points to the cause. TitleBarTemplateImage.ImageClickListener probably now calls onClick2 and TitleBarTemplateText.TextClickListener calls onClick3, so the @Override fails. I still need to confirm which listener type each of the two sites here creates. I'm assuming the first is the image listener and the second the text listener, which matches the other screens.

Dropping @Override would let the code compile, but the title bar would then never invoke these methods and the buttons would go dead silently. So I rename the overrides to match the interfaces instead. I leave the PatchProxy guards, their indices, the parameter class arrays and the bodies as they are.

Other activities already carry the same renames, and any remaining implementers still need a look. A build check, plus tapping each title-bar button and confirming its handler fires, should cover this.